Two settings have no test that checks they change what the app does. The password set on the Security settings page should protect the class-entries PDF export. The switch on the seating-plan settings page should let user scripts write CSV files. Today a typo in a preference key, or a page wired to the wrong key, would go unnoticed. The user would set a password and get an open PDF, or turn the switch on and still be refused. I want tests that go through the real settings screens and then check the resulting PDF and CSV file.

This test class already opens menu "Settings" as PN, walks the header ListView and clicks the header whose fragment is EP3LoadSavePrefsFragment. That header-picking loop is written inline in one test, followed by an idle of the main looper. I now need the same steps for the Security page and the seating-plan page. So I will move the loop into a static helper that takes the fragment class. It returns the shown PreferenceFragment by taking the first entry of the fragment manager, which assumes only one fragment is attached. The existing load/save test will call the helper and get its PN from the fragment's activity, so its behaviour stays the same.

The risk I want to cover is the link between a settings page and the code that reads the setting. If I wrote the shared preferences directly in the test, the test would pass even when the page stores a different key. So the tests have to tap the preference rows themselves. A second helper, tap, searches the fragment's android.R.id.list for the row whose item is the same object as findPreference(key) and performs an item click on it. That runs the preference's own click handling: a checkbox toggles, and an EditTextPreference opens its dialog.

For the PDF test I first add a class with AdminMainTest.addClass. Then, on the Security page, I tap "a.b.b", which is probably the switch that turns on password protection, and then "a.a.b". I type "pw12" into that preference's edit text and press the dialog's positive button. Next I mark external storage as mounted and start ExportActivity from MENU_EXPORT. I confirm the first dialog, press mode_button_six for the class-entries PDF, confirm again and idle the looper. I look for the file under StorageUtil.getStorageRoot() plus StorageUtil2.getPreferredDir, taking the first name that starts with "AC_EXP_" and ends with ".pdf". If nothing was written, listFiles or the index fails the test loudly, which is what I want. To check the password I use PdfReader. Opening with "pw12" must succeed and report isEncrypted. Opening without a password must throw BadPasswordException, and if it does not, fail() reports "opened without the password".

For the script test, the script opens probe.csv, writes "a;b" and closes it. Before any setting changes, AdminMainTest.runScript must return output containing "PERMISSION CSV MISSING", and the file must not exist. Then I tap "sc.e" on EP1Fragment, run the script again, and expect the file, read as UTF-8 and trimmed, to equal "a;b". Checking the refusal first shows that it is the tap that makes the difference, not some default.

Both tests depend on addClass and runScript in AdminMainTest being reachable from this class. The other test class is being reworked so that scriptFromMenuWritesItsOutput calls runScript. I still need to check that both helpers are static and not private. I also want to confirm that a fresh Robolectric environment per test leaves no AC_EXP_ or probe.csv files from earlier runs.

Finally, the class Javadoc should say that it now also covers the settings read by the PDF export (J8) and scripts (J10). The imports needed are DialogInterface, Environment, EditTextPreference, PreferenceFragment, ShadowEnvironment, File, the PdfReader classes, StorageUtil, StorageUtil2, assertFalse and fail.